The personal-center test stops after checking that the logged-in user's name and formatted available balance appear on the main screen. Several behaviours of that screen go unchecked. Tapping account info and returning with RESULT_OK should refresh the balance. The counter entry should launch a page whose htmlParam carries the user's bank card. The expandable close control should record a closed entry on the backend. Without coverage, regressions in these flows go unnoticed.

Right now the personal-center test logs in as test01 and checks that btn_user_login shows the name. It also checks that ic_amount_usable shows availableBalance formatted with "#,##0.00". Then it moves straight on to user_setup. Nothing covers what happens when the balance changes on the server. It also doesn't cover the counter or close controls. I'll extend this same test rather than write a new one, because the logged-in main activity is already built here.

First I change test01's availableBalance in the backend store to 1234.5. Then I click personal_account_info and feed RESULT_OK back through shadowOf(main).receiveResult. The screen should then show "1,234.50". The refresh is asynchronous, so I use Backend.waitFor, not an immediate assert. For personal_counter, the started intent's htmlParam should contain the card number 6236880000000001. I wait until an activity has been started before I read it. For expandable_x, the test should wait until the store has a "closed" record with typeId 3. The setup flow that follows must still work afterwards.